The gallery picker is reached through meaningless names (b_2, e, a, a_2, b_3), so nobody can tell what the sticker panel's "open gallery" button calls. The photo picker calls should read as what they do, across every screen using them, with behaviour unchanged.

In StickerPanelClickListener, case 1 checks the ProcessActivity is non-null and then calls b_2.e(activity, 2002). The only hint that this opens the gallery is the nearby comment about request code 2002 matching what the activity checks on return. The same cryptic class is used in CategoryClickListener and BackgroundPickClickListener, and in the result handling of ProcessActivity and MainActivity, through a_2 callbacks with methods a, b and c and a b_3 source type. Renaming it in just one place would break the others.

I am renaming the picker API to EasyImage everywhere. The entry point becomes openGallery, the result hook handleActivityResult, the callback interface Callbacks with onImagesPicked, onCanceled and onImagePickerError, and the source type ImageSource. Only names change: the arguments stay the same, and so do request codes 2002 for stickers and 1001 for backgrounds. A test should check that picking from the sticker panel still sends 2002 and that ProcessActivity still handles the returned file.